The networking helper exposes request-sending under inconsistent names: some fragments call `request`, others `sendRequest`, for what is the same GET-style call. Callers should all use one HTTP-verb-style naming so reading a call site tells you the method, and so the API stays uniform.

Right now this fragment's `loadEmployees` and a second loader both call `AsyncHttpController.getInstance(getActivity()).request(...)` with a URL carrying its token, a `1`, two booleans and a `HaiResponseHandler`. Elsewhere in the project the same call is spelled `sendRequest`, and the form that also takes `RequestParams` carries form data. I am standardizing the controller on verb names: a `get` for the URL-only form and a `post` for the form with params. In this file both call sites are URL-only, so each becomes `get`, and their arguments and handler bodies stay as they are.

I prefer renaming over keeping `request` as an alias, because two names for the same thing is the very confusion I am removing. That means every caller of `request` and `sendRequest` across the fragments has to be updated at the same time, or the build breaks. Related renames in other helpers, such as the refresh-layout completion methods, are going in alongside. A test should check that `get` issues a GET to the URL it is given and delivers the result through `onHaiSuccess` just as before.